The Bluetooth pairing fragment is hard to read because many local variables and parameters have unclear or inconsistent names. There are snake_case locals, parameters with leading underscores, one-letter names for a pattern and its matcher, a vague "sdb" for a dialog builder, "intExtra" for an adapter state, and a bare API level number used where a named version constant exists. I want these names cleaned up to normal Java camelCase that says what each value holds. Behaviour must stay exactly the same. The goal is to make the pairing flow easier to maintain and review.

This fragment runs several small flows: a broadcast receiver that stores a user ID and reacts to Bluetooth state changes, a device list built from found bands plus the last remembered device, a GPS prompt, manual MAC entry, a permission request, and device matching in handleDevice. The logic is fine, but the names get in the way. The receiver calls the value from the "uid" extra auth_key, yet it is passed to setMiBandUserID2, so userId is the honest name. Calling the adapter state intExtra hides the fact that it is compared with STATE_ON. The locals last_device_name, last_device_address and last_info break Java conventions. The GPS code uses locGPS and sdb. The MAC check uses p and m. handleDevice takes _addrStr and _name, while pairWithDevice builds addrStr.

The need is purely about readability. I want each name to describe its value: userId, state, lastDeviceName, lastDeviceAddress, lastInfo, gpsEnabled, gpsPrompt, macPattern, matcher, address and name. I also want the check Build.VERSION.SDK_INT >= 29 to read as >= Build.VERSION_CODES.Q, which is the same number. The unused int parameter in the dialog onClick becomes which, to match the other listeners in this file.

I keep this to a rename rather than pulling the MAC regex into a constant or the GPS prompt into a helper method, even though the code invites both. Moving the pattern changes when it is compiled, and restructuring the dialog changes the code's shape. Either one makes a behaviour-neutral review harder. Renaming alone lets a reviewer confirm that nothing moved. The preference keys "pairDeviceIgnoreLast_Name" and "pairDeviceIgnoreLast_MAC" also have underscores, but they are stored strings, not identifiers. I leave them alone because changing them would orphan saved data. The same applies to the "uid" extra and its default 1550050550L, and to the request code 10073.

Each rename has to stay within its scope. In handleDevice the parameter name now shares a spelling with the name local in pairWithDevice, but they live in different methods, so nothing clashes. Inside handleDevice, the name parameter is used for isBandMatch, updateMiBandMacAndName, the ignoredDevices set and the toast text. Every use has to switch, or the build breaks. The dialog builder used to be called sdb, and gpsDialog is a separate field, so the builder's new name must not collide with that field. The matcher local must not shadow anything used in the surrounding listener. handleDevice is public, but renaming its parameters does not affect callers, since Java binds by position.

The edge-case behaviour stays the same. A missing adapter state (-1) still returns early. A null device name still gets added once to ignoredDevices and warned about once. An empty stored name with a stored MAC still adds an entry. An isProviderEnabled failure still leaves GPS counted as off. The MAC regex and find() semantics are untouched, and the permission branch still fires at API 29 and above.

For tests, I would check that the compiled behaviour matches on a few points. A "uid" broadcast stores the given value, or the default when the extra is absent. A state-change broadcast only shows the device list on STATE_ON. Text containing a valid MAC stores the matched portion. A non-matching device name is toasted only once. The project's existing build and lint run should also pass with no new warnings about unused or shadowed variables.